When I drag a character on the sheet, the floating preview can be wrong. Every sheet handler puts its label into the same preview window, so labels from earlier handlers can build up in it. Also, a drag that ends off the sheet leaves a preview reference on the sheet, and saving the sheet then writes it out. Each handler's preview should be independent, and no preview should remain after a drag.

Right now `SheetPnlTransferHandler.window` is a public static `JWindow`. According to its own comment, each new handler adds its label to that one shared window. So whenever another handler is created, the shared preview gains one more label, and the preview probably ends up showing several labels. I could keep the window static and swap its contents in the constructor, but that still ties every handler to one window. Making `window` an instance field is simpler, and each handler then owns its window and label. This matches `FontPnlTransferHandler`, which already keeps a private window per instance and exposes `getWindowLocation()` for font-panel drops. The drop code still reads that handler's window, so I only need to update its comment.

In `exportDone`, the drag source's `draggingLabel` is cleared and the window is hidden. However, `draggingWindowLabel` keeps pointing at the preview, so a saved sheet would probably carry it along. I'll set that field to null as well. A test should check two things. First, after a drag that ends off the sheet, `draggingWindowLabel` is null. Second, two handlers each have their own window holding a single label.